The bookmark database helper still uses names left over from a contacts/groups template: bookmarks are saved with addGroup and updated with updateContact, and the context parameter is called group. These names mislead readers. Callers and tests should use bookmark-appropriate names instead.

SQLBookMarkGPS stores GPS bookmarks, but its vocabulary describes something else. The insert method is addGroup, the title-keyed update is updateContact, the table constant is TABLE_CONTACTS, the constructor's Context is named group, and getAllno collects IDs into a list named grouplist. None of these match what the class holds. I want to rename the public methods to addItem and updateItem, which fits getAllitems. Internally, the constant becomes TABLE_BOOKMARKS and the local names become context and idlist. I am only renaming: the SQL text and the table name "bookmarkgps" stay the same, so existing databases are untouched and DATABASE_VERSION does not need to change.

Because the methods are public, every caller has to be updated together. That includes the save handler in MainActivity, SQLBookMarkGPSTest, and the setup in ListBookmarkTest, which seeds two bookmarks before starting the activity. The existing tests already check insert, list and update behaviour. Once they call the new names, they confirm that nothing changed.